The statistics folder grid cannot be built as it stands. Its adapter creates group rows from a notebook-row binding, but nothing in the project backs that type. The rows then read a title view and an arrow view that the shared image-and-text binding does not name. Notebook rows should use the shared binding, with the title and arrow of the item_statistic_book layout, so the grid compiles and its groups expand and collapse again.

Right now RelativeImageTextBinding is a bare holder. It has rootView, imageView and textView fields and no way to inflate itself. StatisticTypeAdapter wants something that inflates item_statistic_book and exposes titleText and arrowImage. RelativeNodeViewHolder already reads binding.rootLayout. I don't want a second binding class that duplicates this one. Instead I'll rename the fields to rootLayout, arrowImage and titleText to match how callers use them, and add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.item_statistic_book, casts the root to RelativeLayout and looks up R.id.arrow_image and R.id.title_text. getRoot now returns rootLayout. Any other caller of the old field names probably needs updating, so I still have to search for rootView, imageView and textView on this class.

Related pieces move with it. RelativeNodeViewHolder gains getBinding, and LinearNodeViewHolder switches to ItemStatisticTipGridBinding for the folder cells. A test should inflate the layout and check two things. The root must really be a RelativeLayout, because the cast fails otherwise. Both findViewById lookups must return non-null views, so that setting the title and rotating the arrow in the adapter cannot throw.